The first item of the compact product screen, the basic information section, no longer fits the composables and callbacks around it. It implements the composable item content by hand with explicit composer and change parameters, and it passes arguments the section screen no longer accepts under those names. It should compile against the current signatures, allow the menu to be cleared, and keep its loading rule.

Today ProductCompactScreenItem1 implements Function3<LazyItemScope, Composer, Int, Unit> and its invoke takes `$composer` and `$changed` alongside the LazyItemScope. Those two extra parameters are unclear in ordinary source. I will make the class implement the composable function type @Composable (LazyItemScope) -> Unit, so invoke takes only the scope and the Compose compiler supplies the rest. That is better than keeping the explicit arity, which ties the class to compiler internals. onChangeMenu becomes (ProductVS.Menu?) -> Unit, probably so that null can close the menu. The caller that builds this item must pass a callback of that nullable type.

ProductBasicInformationScreen now names its parameters isExpanded and onChangeProduct. I pass the same expression as before, uiState.loading && uiState.step == ProductVS.Step.Loading, and I forward onChangeBasicInformation unchanged. I still need to look at whether the screen treats isExpanded as the loading flag. The sibling items for stock, variants, sections and price are reshaped the same way and have to stay consistent with this one. A test should confirm that the item renders the loading state only when loading is set and the step is Loading, that it shows content in every other step, and that a null menu reaches onChangeMenu.